FtpCall exposes its success data and its error only through Java-style getResponse() and getError() methods. Kotlin callers should be able to read them as properties, `call.response` and `call.error`. The current state rules must keep the same exceptions.

Right now FtpCall has two accessor functions. getResponse() requires status == SUCCESS, otherwise it throws IllegalArgumentException with "Data is not assigned". It then returns data!!, so a success built with null data throws NullPointerException. getError() requires status == ERROR with "exception is not thrown" and returns exception!!. In Kotlin these read as Java getters, and callers like ConfigRepository end up writing consumerConfigCall.getResponse(). I'll turn them into read-only vals named response and error, each with a custom getter. A custom getter keeps the require checks and the !! evaluated on every read. A plain backing field would not check at access time, and a nullable type would push null handling onto every caller.

Both the require messages and the existing doc comments stay as they are. Java callers still see getResponse()/getError(), so only Kotlin call sites need updating. ConfigRepository is one of them, and I'll search for any others. Tests should pin down four things: response throws IllegalArgumentException for LOADING and ERROR, error throws for LOADING and SUCCESS, a null-data success throws NullPointerException, and the valid cases return the stored values.